Signing in with a sharing user code goes through DefaultAuthHandler.signIn, but the handler only recognises its own partner sign-in type. It does not accept the SDK's SignInDefaultMethod, so a sign-in built from the sharing credentials cannot be handled as one object from end to end. The handler should accept SignInDefaultMethod and store the same account, token, keys and partner id as before. The endpoint-first signIn overload also has a gap: once endpoints load, the token exchange needs the handler, both sign-in strings and the caller's callback so it can save the token and report back.

The deprecated two-argument signIn checks whether the method is a PartnerSignInMethod and returns silently for anything else. For a partner method it reads public fields. apiKey and partnerOAuthSecret go to IdentityTokenRequest. On onAccountLoaded it writes ACCOUNT_INFO, TOKEN_JSON, AUTH_API_KEY, ROGO_API_KEY and PARTNER_ID into AppPreferences, sets authApiKey and rogoApiKey on the handler, and only then calls onSuccess. SharingCodeSignInRequest builds that partner method from four values on the credentials object: the token, the auth API key, the Rogo API key and the partner id.

I want the sign-in type to be the SDK's SignInDefaultMethod from the sdk.entity.auth package, so the instanceof check and the cast move to it. That type exposes getters, not fields. getAuthKey takes the place of apiKey, getSignInToken takes the place of partnerOAuthSecret, getRogoKey takes the place of rogoApiKey, and getPartnerId takes the place of partnerId. SharingCodeSignInRequest passes the same four credential values in the same order. I still need to check that the SignInDefaultMethod constructor maps token, auth key, Rogo key and partner id onto those getters. If two arguments are swapped, the wrong values go into IdentityTokenRequest and into the stored prefs without any error. Everything after the cast stays as it is: the SIGN_IN_LOCK block, the order of the five writes, and onSuccess coming last with onFailure code -1 on exceptions. I keep the local name partnerSignInMethod to keep the edit small.

The four-argument overload creates an anonymous AppInfoApi and picks the exchange in onEndpointsLoaded. ExchangeTokenRequest, however, reads a TokenExchangeCallback holder for its outer handler, the two strings and the callback, and that reference is typed as AuthManager. A bare AppInfoApi carries none of this. So I am adding a small abstract TokenExchangeCallback that extends AppInfoApi. It still calls super(first, second) and also keeps final references to the DefaultAuthHandler, both strings and the AuthRequestCallback. The anonymous request in signIn extends this class and passes this, str, str2 and authRequestCallback. I prefer this to reaching back into captured locals from the exchange request, because the exchange code lives in another class and needs named fields it can read. ExchangeTokenRequest then types outer and instance as DefaultAuthHandler, and TokenSaveTask receives the same handler, strings and callback as before.

Other call sites change alongside this. DeleteUserFragment now passes Config.partner.partnerId into SmartSdk.signIn and uses the renamed dialog parameters. NetworkMonitor reads its owner as LocalNwkManager. Those are separate adjustments, but the build needs them in the same step. Any remaining references to PartnerSignInMethod should probably be searched for and moved to the new type as well.

Edge cases stay as they are: a missing JSON field during onAccountLoaded still ends in onFailure(-1), and sign-in types the handler does not recognise still start nothing. The comment above the type check has to name SignInDefaultMethod so it matches the code.

A test should sign in with a SignInDefaultMethod through a stubbed IdentityTokenRequest response. It should check that IdentityTokenRequest gets getAuthKey and getSignInToken, and that the three key and id prefs and the handler's authApiKey and rogoApiKey match the getters. It should also check that onSuccess fires exactly once, after the writes. For the four-argument path, a test should check that the holder given to ExchangeTokenRequest carries this handler, both strings and the exact callback, and that a bad response body reports onResultError with -1.